Some parameter names in the main event callback interface do not match what they carry. That misleads anyone implementing the interface. `shareScrrenControl`'s second argument is a destination user number, not a position, and `OnDataStateUpdate`'s second argument is a video ID, not a share type. The names should say what the values are.

In `MainBaseEvent`, `shareScrrenControl(int usrno, int posx, String cmd)` names its middle argument `posx`. That suggests a screen coordinate, but it is the destination user number. Likewise, `OnDataStateUpdate(RoomUserInfo user, int shareType)` calls its second argument a share type, but it carries a video ID, in line with `OnCloseShowVideo` and `OnUserLeaveColseVidio`, which take `nVideoID`. I'm renaming them to `dstusrno` and `nVideoID`. This is part of a wider naming cleanup that also touches `MeetingCore`'s appStep constants and `SetSeetingBaseEvent`.

In Java, parameter names are not part of the method signature. Implementers keep compiling, and callers and the native bridge are unaffected. I am leaving the method names, including the misspelled `shareScrren`, alone. Renaming those would force edits in every implementer for little gain. Implementing classes probably still use the old parameter names and should be checked for consistency, but they need no change to compile. There is no behaviour change, so a build is the only meaningful check.